When the native side asks the main screen for the unlock screen and the user enters an email address, nothing checks what happens if the email cannot be sent. The user should see the message "The email could not be sent." and the unlock dialog should stay open, so they can fix the address or try again without reopening it. This matters because a dialog that closes silently on failure leaves the user unsure whether anything happened. This behaviour needs to be pinned down by a test.

The sync screen tests drive the main activity through Robolectric. So far they cover the drawer header of a signed-in device and the source question. None of them reaches the unlock dialog, which the model opens through a system callback. I want a test that enters the same way the native code does: call showSyncUI on a new SysCallbacks with the code 11, then idle the main looper so the dialog gets posted. Opening the dialog directly from the activity would skip the path that actually breaks for users, so I'd rather not.

Once the dialog is up, I take it from ShadowDialog, fill R.id.field_email with a plain address, and click the positive button. The send probably runs off the main thread against the stubbed sync server, so the result can arrive a little later. The test therefore loops: idle the main looper, sleep 10 ms, and stop once a toast exists, for at most 500 rounds. A fixed single idle would make the test flaky. The bound keeps a broken build from hanging.

I want two things pinned. First, the toast text must be exactly "The email could not be sent." Second, the dialog must still be showing afterwards. An AlertDialog closes itself by default when its positive button is pressed, so that check catches any handler that falls back to the default close. I'll need SysCallbacks, EditText and ShadowToast imported in the test file.